The per-vertex fields in RenderState and TexCoord have misleading names. "layers" actually holds a quad's four corners, u/v hold vertex positions, scaleX/scaleY hold texture coordinates, and index holds a packed color. This makes the rendering code hard to read and easy to misuse. The fields should be renamed to describe what they hold.

Today RenderState keeps an array of four TexCoord objects called layers. Quad and Engine.drawQuad treat the four entries as the rectangle's corners in the order (x0,y0), (x1,y0), (x1,y1), (x0,y1). Each TexCoord puts the vertex position in u and v, the texture coordinates in scaleX and scaleY, and the color in index. drawQuad shows this: it writes u/v minus the camera offset to the vertex buffer, scaleX/scaleY to the texture coordinate buffer, and index to the color buffer. The frameIndex field is compared against batchBlend and is set to 4 in Quad. I'm not certain what it means, but meshCount reads closer to that usage than frameIndex does. The Quad javadoc has to explain the mismatch, which is the clearest sign that the names are wrong.

This is a pure rename with no change in behaviour. In RenderState I rename layers to corners in the field, the constructor loop and clone(). clone() must still deep-copy all four entries. In TexCoord the fields become x, y, color, s and t. Every use has to follow: Engine.drawQuad, Quad's setup, draw and rotation paths, getColor, and FrameAnimator's texture coordinate assignments. Any other readers of these fields still need a look. The compiler will catch misses, but it can't tell if two fields were swapped by mistake. A test should draw a quad and check that the vertex, texture coordinate and color buffers hold the same values as before. It should also check that a cloned RenderState shares no corner objects with the original.